The XMPP chat connector looks up its server with a bare index, 7, and hardcodes port 5222. Readers can't tell which server function that index means, and the port is duplicated outside the chat settings. Both should use named, shared values so the connector stays consistent with the rest of the chat code.

Right now XmppConnector builds its ConnectionConfiguration from We2Connection.getServerUrl(context, 7) for both the host and the service name, with port 5222. createChatMessage addresses recipients as clientGuid@ the same index-7 URL. We2Chat and We2ChatSettings also read index 7, and the code relies on that match so the JIDs share the chat domain. The magic number hides this link. I'm replacing the raw 7 everywhere with the IM entry of We2Connection.UrlsFunctionsPositions, the same named positions used elsewhere such as BUSINESS and ACCESS_CONTROLLER. The port becomes We2ChatSettings.SERVER_PORT rather than a literal, so the chat settings own it.

This should not change behaviour. IM must resolve to the same position as 7, and SERVER_PORT must hold 5222. Both are worth confirming where they are defined. If either differs, the connection or the JID domain would silently drift. A test should check that the IM position and the SERVER_PORT value stay equal to the values the connector used before, and that the message "to" address still uses the IM domain.